The shop-auth fragments tell their host activity which step they are on, and which step comes next, using bare integers like 2 and 3. The meaning of these numbers depends on each activity's ordering, so they are easy to mismatch. The codes should come from names the host activity owns, so that every fragment reports the same steps the activity expects.

In ShopAuthVerifyInfoFragment, onResumeLazy reports itself to the listener as 2. On success it calls onFragmentPageOver(3, null) after setting AppConfig.authUserName. Those literals only make sense if they match how the host numbers its steps, and nothing ties them together. ShopAuthInfoFragment reports 3 on resume. The bank scan fragment reports 4 and the bank info fragment reports 5, so the numbers are spread across several files. I'll replace them with named step constants on ShopAuthActivity. This fragment will resume as FRAGMENT_AUTH_VERIFY_INFO and finish with FRAGMENT_AUTH_SHOP_INFO.

The register and ScanJiaoBank flows get the same treatment, each using its own activity's constants. I'm not adding a shared enum because the flows are independent and each activity owns its own ordering.

The constants need to keep the current values, or at least stay consistent with whatever the activity's switch logic expects. That switch logic still needs a look. A test should check that finishing each page moves the host to the next step, and that resuming sets the matching indicator.